When loading a completed delivery's details fails, the detail screen stays silent. Nothing tells the user why the data did not update. The failure message should appear on screen as a brief notice, in the same HUD style the app uses elsewhere, so users understand what happened.

DetailCompletedActivity implements the contract callback loadDataFailure(String exception) with an empty body, so any error the presenter reports is silently dropped. The screen keeps showing the values from the launching Intent, and the user has no sign that the refresh failed. The smallest fix that fits the app is to show the exception text through SVProgressHUD.showInfoWithStatus(this, exception), which the app's loading view package already provides. That means importing it here. I'd rather not add a dialog or a Toast, because a transient info HUD matches how the rest of the app reports non-fatal problems. It also doesn't block the already-rendered detail, which stays usable.

One edge case is a null or empty exception string. Whether the HUD handles that gracefully probably still needs a look. The companion search test asserts that SVProgressHUD.isShowing is false when a page simply has no results. Tests should therefore pin down both sides: a real failure shows the HUD, and an empty but successful response does not.